The heart-movement position and angle code is cluttered with casts that do nothing or that truncate values partway through a sum, which makes it hard to see where rounding actually happens. It should read cleanly, with truncation only where it is meant to be, and with sprites still placed on the heart curve as expected.

Right now each sprite's x and y are built by casting `center.first` and `center.second` (and, in the offset branch, `sprites.get(0).size / 2`) to int one by one, adding them to the scaled curve value, and then casting the whole sum to int again. In `setSprites`, `i*2*Math.PI` is already a double, so the `(double)` cast before dividing by `sprites.size()` changes nothing. The clutter hides the one place where truncation matters, which is the final conversion to pixel coordinates. I will keep that outer cast and drop the inner ones, so the sum is truncated only once, at the end.

The edge case is the type of `center`'s components and of `size`, which I still need to check. If they are integers, the result stays exactly the same, and `size / 2` is still integer division. If they are floating point, truncation now happens once on the full sum rather than on each term, so a position can move by a pixel. A test should pin the computed x and y for a known center, radius and sprite size, with and without the offset. It should also check that the starting angles for n sprites are i·2π/n.